The process-status label that SignActivityHelper returns for a sign activity can come out wrong or missing. The bare DynamicObject it builds to look up the combo option has no properties registered for the entity. The label should resolve from the entity's real metadata.

Right now comboName builds its scratch entity with new DynamicObject(new DynamicObjectType(entityId)). It then sets PROCESS_STATUS on it and hands it to ComboUtils.getComboOptionLocaleName. A DynamicObjectType built from a name alone is probably empty. It has no PROCESS_STATUS property and no combo items, so the set call or the option lookup fails or yields nothing. I think the locale name lookup needs the real combo property metadata for that entity.

BusinessDataServiceHelper.newDynamicObject(entityId) creates the object from the entity's registered metadata, so the field exists and its combo options are there. That is the smallest change. I'll also drop the now-unused DynamicObjectType import. It is still worth checking that every entityId passed in is a real, registered entity number. A test should call comboName for a known entity and status and check that the localized option name comes back, not an empty value or an exception.